The flash-sale item in the mall list misbehaves when its row is recycled. A reused row can show a countdown and end callback left over from the previous item. When the countdown ends, the row is supposed to collapse, but it often stays visible. Each row should show only its own countdown and hide cleanly when it expires.

The binder sets up the countdown view `cd` and starts it only when `secKillConfirmDto` is present, also attaching an end listener that calls `onCountdownFinished`. In a recycled holder, `cd` may still be running from an earlier bind and still hold the old listener. If the new item has no `secKillConfirmDto`, nothing resets it. The stale countdown keeps ticking, and the old listener can later collapse the wrong row. So before the conditional start I stop `cd`, clear the listener with null, and call `allShowZero()` to reset what is displayed. The branch then starts it again only when there is data.

In `onCountdownFinished` the code sets the root's `layoutParams.height` to 0 but never asks for a new layout pass. Changing params in place probably does not trigger one, so I call `requestLayout()` on the root. A test should check two cases. First, rebinding a recycled holder with an item that has no `secKillConfirmDto` shows zeros and never fires an end callback. Second, when the countdown expires, the row actually collapses.